Several activities still cast the result of findViewById to the view type explicitly. Lint reports these as redundant casts, since findViewById is generic and infers the type from the assignment target. The code should drop the casts so it is cleaner and stops producing warnings.

In Maher_Zain4's onCreate, the dialog buttons dialog_no and dialog_yes are cast to Button, and text_ttitel is cast to TextView, before each is assigned to a variable of that same type. The compile SDK is probably API 26 or later, where findViewById returns a generic T extending View. That makes each cast redundant, and this is the source of the warnings. The fix is to delete the casts and keep the declared types, which leaves the inferred type unchanged. The other option, changing the variables to View and casting where each is used, would only make the code noisier.

The same pattern appears in other activities, such as Maher_Zain5 and housamarrassam1, which cast the adView to NativeExpressAdView. Those should be cleaned up together. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as it does now. A test only needs to check that onCreate still inflates the views and the buttons remain usable.